The class card layout is written out twice, once in the Classes section and once in the admin Manage Classes section. Each copy shows the class name, the section and subject joined by a bullet, the class code, and the overflow menu. Because the two copies are separate, they can drift apart whenever one screen's card is changed and the other is not. I want a single card definition that both screens share. It should look and behave exactly as today: tapping a card in Classes opens that class, and cards in Manage Classes do nothing when tapped.

Today both ClassesSection and AdminManageClassesSection loop over classes.value and build a Material3 Card by hand. Inside each card is a top-aligned Row. The Row holds a weighted, padded Column with three Texts: class_name in titleMedium, the non-blank parts of section and subject joined with a bullet, and "Class code: …" in bodySmall. After the Column comes ClassCardMenu(item, classActions, scope). The two screens differ in only one way. The Classes card passes onClick to set openClassId, and the admin card has no onClick at all.

I'll put one composable next to ClassActionsState and ClassCardMenu, since it needs the same item, classActions and scope. It takes an optional onClick lambda. I could always pass a no-op click, but that would give the admin cards a clickable surface with ripple and click semantics that they don't have now. Instead I'll branch. With a null onClick, the composable uses the non-clickable Card overload. Otherwise it uses the Card(onClick = …) overload. To avoid writing the body twice, I'll hold it in a ColumnScope content lambda and pass that same lambda to both overloads. This file then needs imports for ColumnScope, Row, padding, Card and Alignment.

Both call sites shrink to a single call. Classes passes a trailing lambda that sets openClassId.value to item.class_id. Manage Classes passes no lambda. Those two files may then have unused imports such as Row, Alignment or padding. I should check them, but not remove anything blindly, because other code in those files may still use those imports.

A test should check three things. Both screens render the same three lines plus the menu button. The Classes card reports a click action and opens the class when tapped. The admin card exposes no click action. Edge case: when section and subject are both blank, the second line should be empty text, as it is now.